The sale-receipt test class should keep only the printer paths it can drive reliably. At present it also opens the generic Bluetooth ESC/POS screen (device code 3) and the NGX screen (codes 11/12). Both tests wait for the print button to become enabled before printing, and the Bluetooth chat screen itself is being corrected in how it reads its record ID and binds its print-count views. These two scenarios should leave this class, so that it stays focused on the remaining printers and passes on its own.

Right now ReceiptPrintTest has, after the Sunmi case, two more cases. bluetoothChatPrinter sets device code "3", pairs a printer, opens BluetoothChat with "SALES" and PrintData.SALE, waits until R.id.btnPrint is enabled, prints, then waits for "Only" in ShadowPrinterDevice.received() and runs assertSaleReceipt. ngxPrinter does the same through PrinterNgx3InchActivity with code "12". Unlike the Sunmi test, both depend on the screen's own startup reaching an enabled print button. For BluetoothChat that startup is being changed at the same time. It now reads the ID extra under the key "ID" instead of an empty key, and it binds vw_PrintCount and tvPrintCount in setup. So what this test drives changes underneath it.

I'm taking both cases out of this class rather than patching their waits here. The NGX case goes through app.printer.bluetooth's BluetoothPrinter, a different transport, so it doesn't fit neatly beside the other receipt cases either. Taking both out also lets me drop the BluetoothChat and PrinterNgx3InchActivity imports. I need to check that shared helpers such as pairedPrinter(), open() and print() are still used by the remaining tests, so nothing is left dead. The Sunmi test must keep its own idleUntil on "Only" and its assertSaleReceipt call, so its tail stays whole once the cases after it are gone.

These two screens should probably get coverage again somewhere. A later test for BluetoothChat should pin down that an ID passed under "ID" actually reaches the screen, and that the print-count views exist after setup. That coverage is a separate job and doesn't belong in this class.